The data holder exposes its per-unit speed getters under numbered names: getMaxSpeed2, getAverageSpeed2 and getAverageSpeedMotion2 for miles, and the same names ending in 3 for knots. The distance getters are already named by unit (getDistanceMiles, getDistanceKnot), so the speed getters stand out. A reader in any of the display screens cannot tell which unit a suffix means without opening the data class, which invites picking the wrong one. The speed getters should say their unit in their names, as the distance getters do, and every screen should read the same values as today.

In this activity the screen-update paths branch on the "Unit" preference. In the imperial branch (Unit == 1) the code converts altitude to feet and then reads getMaxSpeed2 for max speed and getDistanceMiles for distance. For average speed it reads getAverageSpeedMotion2 or getAverageSpeed2, depending on the "auto_average" preference. The knots branch (Unit == 2) does the same with getMaxSpeed3, getDistanceKnot, getAverageSpeedMotion3 and getAverageSpeed3. This pattern appears twice here: once in the periodic UI update and once in the later refresh method inside the try/catch. The mixed naming is the whole problem. Distance is called Miles and Knot while speed is called 2 and 3, even though they sit side by side in the same branch.

I want to rename the getters themselves in the data class to getMaxSpeedMiles, getAverageSpeedMiles and getAverageSpeedMotionMiles, and their Knot counterparts, and then update every caller. One alternative is to add the new names as wrappers and keep the numbered ones. That leaves two names for the same value and keeps the confusion alive, so a straight rename is cleaner. A second alternative is to fold the unit into a parameter. That changes behaviour paths and is more than a naming fix calls for. The suffixes follow the existing distance getters, so the class ends up with one consistent vocabulary.

The mapping has to be exact. 2 becomes Miles and 3 becomes Knot, and that applies to all three getter families. Only the callers in the Unit == 1 and Unit == 2 branches use these names. The metric branch (Unit == 0) doesn't touch the numbered getters, so I leave it as it is. Altitude handling, the feet conversion and the auto_average choice between the motion and plain averages all stay untouched. Only the method names at the call sites change.

Other screens call the same getters: the analog activity, the maps activity and the old maps activity. They all need the same substitution, or the build breaks once the numbered methods are gone. While I'm in those files, a few other unclear local names are worth the same treatment. The AlertDialog builder variable alBull can become builder, and setContent2 in the old maps activity, which picks the landscape layout, can become setLandscapeContent. I still need a project-wide search for any remaining references to the numbered getters, including any in files I haven't opened yet.

A test should pin down that nothing visible changes. With Unit set to 1, max speed, distance and average speed should show the same strings as before, with auto_average both on and off. The same holds for Unit 2 in knots. A unit test on the data class that calls each renamed getter with known inputs and checks the formatted output guards the mapping, which is the one place this rename could silently go wrong.